Many call sites cast the value read from the repository's and view model's `uiState` to `AppUiState` before reading a field. One also casts a `ListIterator` to its own type. These casts add noise and hide the real type. The code should read the typed state directly, with behaviour unchanged.

Right now every read of `uiState.getValue()` is wrapped in `(AppUiState)`. That happens in `SnapshotAnalysisContinuation` for `localDb`, and the same pattern runs through `StateAccessor`, `ComboActionLambda`, `GroupLoader` and others for fields such as `session`, `savedFilters` and `localDb`. In the loop over `definitions`, `definitionIterator` is already declared as a `ListIterator`, yet it is cast to `ListIterator` again. Dropping the casts only type-checks cleanly if `uiState` is declared with `AppUiState` as its value type. So I need to confirm, or make sure, that the declaration on the repository and view model carries that type. Otherwise dropping the casts will not compile.

I am not changing any logic. The `checkNotNullParameter` on `localDbInfo` and the field reads stay exactly as they are. I am also not adding helper accessors. A plain typed read is the smallest change, and every call site keeps its shape. Any remaining `(AppUiState)` casts in other files should get the same treatment. No new test is needed beyond checking that it compiles and the existing state-reading paths still pass.